When a SAP import arrives, looking up the previous import with the same prefix can pick the wrong record. If an earlier file came from another plant whose name sorts later, gap detection compares against the wrong number. It then records wrong or duplicate MISSING entries.

In SapImportHistorieServiceImpl, finding the previous import filters on the same file prefix and an import number lower than the current one. It then orders by "file_name desc" and takes one row. File names embed a plant code before the number, as in PMA-1500-… versus PMA-1400-…. So sorting by name ranks the plant segment above the number. Import 1 from plant 1500 can then be chosen as "previous" for import 5 from plant 1400 instead of import 2. Gap detection then spans from 1 to 5. It probably flags 2 as missing even though it already exists.

What I actually mean by "previous" is the highest lower import number for the prefix. So I order by "import_number desc" and keep the limit of 1. I don't try to parse the number out of the file name.

The test gapInImportNumbersIsRecorded should first import PMA from plant 1500 with number 1. It should then still see 3 and 4 recorded as MISSING, and assert that exactly one row exists for import number 2.